The SKU order status sections build their status view model through a five-argument constructor call whose last two arguments, 4 and null, say nothing about the status. We want plain construction from status text, color and the third value, so status rows stay consistent and easy to maintain.

Right now the status section in SkuOrderSectionsBuilder creates StatusViewModel with the mapped status text, the color from OrderStatusMapper.statusColor, a null third value, and then 4 and null. SkuOrderSections does the same with SkuOrderStatusColors. The meaning of those last two arguments is unclear and ties both call sites to a constructor form that other changes to StatusViewModel probably drop. I'll switch both sites to the three-argument constructor, passing text, color and null explicitly, instead of keeping the odd overload alive.

The header item, layout resource and ListSection wiring stay exactly as they are, so the rendered section shouldn't change. I still need to check whether other StatusViewModel call sites use the five-argument form and update them too. A test should build each status section and assert that the StatusViewModel has the expected text, the resolved color, and a null third field.